The home screen activity still depends on a set of helper classes with short, unclear names such as a1.Disposer, d.CallbackHolder, z.ColorUtils, r9.JsonPostRequest and u9.UpdateInfo, and on the old SocratesApi name. Other screens and the session code are moving to the standard AndroidX APIs and to ApiClient, so this activity no longer lines up with them and is hard to read or maintain. The home screen should use the same standard and project-level APIs as the rest of the app. Sign-out handling, the "UPDATE_NEEDED" broadcast, the splash colour and the device-ID update must behave as before.

Right now HomeActivity2 builds a CallbackHolder in its constructor and passes it to addCallbacks together with a SignOutCallbacks. It colours the splash through ColorUtils.getColor and sends the "UPDATE_NEEDED" intent through Disposer.getInstance(context).sendBroadcast. Every network call goes through SocratesApi: the device-ID update, checkForUpdates, syncAll, and the SyncRequest callback types. It also imports UpdateInfo, JsonPostRequest and AppUtils from packages whose names say nothing. This is the cause of the friction. MainActivity, CheckinActivity and SessionManager are switching to ApiClient, app.helpers.AppUtils, ContextCompat and LocalBroadcastManager. If this activity stays on the old names, it either stops compiling or keeps a second vocabulary for the same things.

Most of the work is mapping each helper to what it clearly is. ColorUtils.getColor(this, R.color.primary) becomes ContextCompat.getColor. Disposer.getInstance(context).sendBroadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. MainActivity now holds a LocalBroadcastManager in its disposer field and unregisters its receiver through it, so sender and receiver stay on the same local bus. SocratesApi becomes ApiClient throughout: getInstance, requestContext, Callback, ErrorType. UpdateInfo comes from com.zalmevia.socrates.api, and JsonPostRequest from app.network. The inline y.InitTask reference becomes a normal import.

The constructor registration needs the most care. A CallbackHolder passed to addCallbacks is really a result contract, and the AndroidX equivalent is registerForActivityResult with ActivityResultContracts.StartActivityForResult and SignOutCallbacks as the callback. Calling it from the constructor is allowed, because registration must happen before the activity reaches STARTED, and the existing comment about registering before onCreate still holds. I could keep a local holder class, but then this activity would diverge from the standard activity-result flow. SignOutCallbacks still needs a look to confirm it implements ActivityResultCallback of ActivityResult. The launcher that registerForActivityResult returns is discarded here, so I also need to check whether anything launches sign-out through it.

A few smaller type adjustments follow. SpringTouchListener's nested interface is now OnSpringCompletedListener, so the implements clause changes to match. The method body that implements it should keep its signature, and that needs checking against the listener. The device-update callback is declared as DeviceUpdateCallback rather than the generic callback type. UpdateDeviceIdHandler and ErrorCallbackHandler must still accept it, which I should confirm. The tile list in updateApps becomes an ArrayList instead of a List, probably because the menu or adapter method it feeds takes an ArrayList. That also needs a look before I rely on it.

Behaviour must not drift. The device-update request still sends device_name and device_id only when they are non-empty. It still goes through ChannelEventHandler(4). SyncRequest.onError still clears isRefreshing so the next refresh can start. The broadcast still carries com.zalmevia.socrates.version_required from info.versionRequired, so UpdateInfo in its new package must expose that field. Any receiver of "UPDATE_NEEDED" that registered through the old disposer has to move to LocalBroadcastManager too, or it will silently stop getting the message.

A test should check four things. A receiver registered on LocalBroadcastManager gets "UPDATE_NEEDED" with the version extra when SyncRequest.onSuccess reports a required version. SyncRequest.onError resets isRefreshing. The sign-out result callback fires after an activity result comes back. The device-update request includes only the non-empty parameters. A build of the whole app is the first gate, since the ApiClient rename runs across several files that change together.